The project library manager cannot be used as it stands. Selecting a project, sorting, saving to the user cache and the periodic refresh are started in the code but never implemented. Projects are built with argument names that no longer match the project and library types, and the listener is called through an outdated callback. I want it to build and behave fully. Selection and hidden or shown projects should persist in the cache. Projects should refresh on a steady interval while the user is logged in. Sign-out should forget loaded libraries and identity without touching the cache.

Today the manager launches setCurrentProjectTask from a coroutine, but that function and its siblings (sorting, saving the user cache, the refresh loop, syncing clips) do not exist. The query path builds ProjectInfo with named arguments such as projectName, directory and projectLibraryId. Elsewhere the same objects are read through name, dirPath and projectLibId, so those names probably no longer match the constructor. Merging a storage entry into a library calls copy(), which suggests ProjectLibraryInfo was once a data class; I need to check what it offers now. The leading slash of a path is stripped through le6.W0, a helper whose name tells me nothing. At the end of a refresh the listener gets onProjectsUpdated, and I will call onListsUpdated instead.

I will pass every constructor argument positionally. For private storages the chat room id and timestamp are empty strings, and the trailing 0x48 is the mask whose bits mark those two as starting empty. Library projects supply every value, so their mask is 0 and isCloudFolder is false. I am not keeping a named-argument form, because I cannot rely on names that already disagree with the properties. For the slash I use removePrefix("/"), which says what it does. It drops only one leading slash, which is probably all these paths carry. Merging uses ProjectLibraryInfo.withProjects on a fresh ArrayList<Any?>. Because the projects list is typed loosely, building the refresh list needs filterIsInstance<ProjectInfo>(). Every list handed to the listener is a new ArrayList, so later changes to projects or clips cannot show through the caller's copy.

The missing pieces follow the existing fields. setCurrentProjectTask takes a Pair<*, *> and casts both halves to String?. It matches a clip on both library id and project id and sets the selected flag by identity, so exactly one clip is selected, or none. It then stores that choice through cache.selectProject or cache.unselectProject before notifying. setProjectVisibility updates every clip with that id, saves the user cache and notifies. saveUserCacheTask returns early when userEmail is empty, so a signed-out state never writes rows under a blank user. It writes one ProjectLibraryEntity per library and one ProjectEntity per project, carrying the visible and selected flags so they survive restarts. clearProjectData empties projects, clips, the current clip, clipMap, projectMap and the new lastActivity map, and blanks the email and owner id. It deliberately leaves the cache alone.

The refresh loop runs while the coroutine is active and api.isLoggedIn holds. CloudApi now exposes that flag. The loop marks pendingRefresh around queryProjectInfo in a try/finally, so a failed query cannot leave the flag stuck, and then waits PROJECT_REFRESH_INTERVAL_MS, which is 60 seconds. After logout the loop still finishes its current wait before it stops, so cancelProjectRefreshJob remains the prompt way to end it. syncProjects clears clipMap only when refreshAll is set and otherwise merges the new sets in. getClipsForProjectLibrary keys clips by file name without extension. Two files in one folder that share a base name collapse into one entry, which I accept for now.

Making projects, clips, userEmail and ownerId internal lets tests and the module's other classes read state directly. I still need to confirm that CloudManager really declares onListsUpdated and onEntriesLoaded with these parameter types. I also need to confirm that CloudRepository has selectProject, unselectProject, updateProjectLibrariesData and updateProjectsData. The repository now wraps DAO calls in its own io context, so calling them from this scope should be fine.

Tests should pin several behaviours. A storage path with a leading slash should yield a directory without it. Storage entries whose volume matches a library should join that library, and others should become new libraries. Selecting a pair should flag exactly one clip and persist it, while nulls should unselect. Visibility changes should reach the cache. clearProjectData should leave cached rows in place, and saving with an empty email should write nothing. The refresh loop should stop once isLoggedIn turns false.